UI code reaches string-resource lookups, formatted string lookups, composite key hashing, state-flow creation and slot rendering through classes named after database concerns (`TableInfoReader`, `RoomOpenUtils`). Anyone reading the screen-rendering code has to know that a "table info reader" is where localized text comes from. This makes the UI layer look coupled to persistence and makes helpers hard to find. The goal is for these UI helpers to live under names that say what they do, with every caller updated. Rendered text and behaviour must not change.

Right now the composable lambdas in `FunctionDispatcher` get their text from `TableInfoReader`. They call `stringResource(id, composer)` for plain labels such as `R.string.connect`, `R.string.fill_blanks`, `R.string.flashcard_flip` and the dynamic `titleResHolder.titleRes`. They call `stringResourceWithArgs(id, args, composer)` for formatted ones: `scan_lines_read` with `linesRead` and `total`, and `settings_ai_delete_message` with the name and the formatted key. The slot case calls `RoomOpenUtils.bind(slotBinder, composer, flags)`. Elsewhere, `RoomOpenUtils` also builds state flows in `TtsManager` and computes composite key hashes in `ActionFunction`. None of this has anything to do with Room or table metadata. The classes have simply become catch-alls, and their names mislead anyone tracing where a label comes from.

I want each helper to move to a home that matches its job. Plain lookups become `StringResources.get(id, composer)`. Formatted lookups become `StringLookup.formatted(id, args, composer)`. Key hashing becomes `CompositeKeys.currentKeyHash(composer)`. The state-flow factory goes away in favour of constructing `MutableStateFlow` directly, because the wrapper adds nothing. For the slot case, I'd rather call `slotBinder.render(flags, composer)` on the binder itself than keep a static `bind` that only forwards to it. The binder owns its rendering, so the static indirection through an unrelated utility class is the awkward part.

One option is to rename `TableInfoReader` wholesale. It probably still does real table-info work for the database layer, though, so renaming it would just move the confusion to the other side. Splitting out the UI helpers is cleaner. I am also keeping plain and formatted lookup as two separate entry points rather than merging them behind one overload with optional args. That matches how the call sites already divide, and it keeps the no-args path free of an empty array.

The details to get right are mechanical but easy to slip on. `render` takes the flags first and the composer second, which is the reverse of the old `bind` order. The value passed must stay `ChangedFlags.updateChangedFlags(1)`. The formatted calls must pass the same `Object[]` in the same order, because the resource's placeholders depend on it. For delete confirmation, that means the name first, then `Formatters.format(deleteConfirm.key())`. The surrounding string concatenation must not change either. That covers the 1-based index in "current + 1 / size", the space separators, and `host + '/' + path`. So do the replaceable-group keys and the `shouldExecute`/`skipToGroupEnd` structure. I am only swapping the callee.

Beyond this file, every other caller of the old helpers needs updating, including the `TtsManager` and `ActionFunction` sites and probably more screens I have yet to check. The old methods on `TableInfoReader` and `RoomOpenUtils` should be removed once nothing references them, so they don't linger as a second path. I still need to search for remaining references before deleting. The new holders need to exist with exactly the signatures the call sites expect.

Since this is behaviour-preserving, tests should pin down output rather than structure. A UI test for the scan progress text should confirm the lines-read string is formatted with `linesRead` and `total` in order. The fill-blanks header should read "1 / 12 " followed by the label when `currentWordIndex` is 0 with twelve pairs. The flashcard and connect headers should keep their separators. The delete dialog message should include the name and the formatted key. A composition test for the slot binder should check that it still renders with updated changed flags. For `TtsManager`, the ready state should start true and the current utterance should start null.